The single-order test for recharging and then placing a bet at a station changes a global app setting to switch bet sites on. That couples the test to shared static state. I want it to rely only on its own setup so it stays isolated from other tests.

Before seeding the "lotterybetsites" shared preferences with one station, aBetAtAStationIsRechargedForThenPlaced flips AppConstants.showBetSites to true. That is a static field shared across the whole test run. Unless something restores it, the value probably leaks into later tests and makes their outcome depend on run order. The test already sets up the condition it cares about: a stored bet-site list with the 福田投注站 entry. My reading is that the station flow is reachable from that data alone, or that the flag's default already allows it. I still need to confirm that against how SingleOrderActivity decides to offer stations.

I'd rather drop the assignment than add a reset in a teardown. Resetting would keep the test tied to a global it shouldn't need, and it would mean guessing the correct default. Once the assignment goes, the AppConstants import in this file has no other use, so it goes too. No production code changes. The test itself should keep pinning down the actual behaviour: with one stored station and a logged-in account, the slip offers recharging for that station and then places the bet. If it fails without the flag, the flag really is required, and I'd need to set it and restore it instead.